The pet upload screen's upload count never resets, so the limit or counter keeps growing from one day to the next. The count should be tracked per calendar day, so that each day starts fresh and users can upload again the next day.

When UploadPetFragment builds its content, it sets the layout and styles the reselect text. The count of uploads is probably stored under a single key, so it piles up over all time instead of per day. The simplest fix is to make the storage key carry the current date. I set uploadCountKey in onCreateContent to a fixed prefix plus TimeUtil.formatDate(System.currentTimeMillis()), so each day reads and writes its own counter. Older counters are just left unused instead of being cleared.

I still need to check that uploadCountKey is declared as a field and that every read and write of the count uses it, not a literal key. TimeUtil.formatDate also needs a look to confirm it gives a day-level string in local time. One edge case: the key is fixed when the fragment is created, so a screen left open past midnight keeps yesterday's key until it is recreated. A test should confirm that counts made on different dates land under different keys, and that counts on the same date add up.